Date formatting is spread across several helper classes whose method names clash: in one, formatDate takes a pattern, and in another it gives a date only. Please move every caller to one consistent set of helpers. Group-chat contacts must still record their last post time with the zone offset, so chat ordering stays correct.

When a group chat is created, this callback builds tbContact from contactEx. It stores the last post time by calling DateUtils.formatDate with the date and the "yyyy-MM-dd HH:mm:ss Z" pattern. In the unified DateUtils, formatDate(Date) takes only a date and always returns yyyy-MM-dd, giving "" for null. The two-argument form is format(date, pattern). Left as it is, this call would no longer match the helper. Worse, a date-only value would drop the time and offset. That would break recent-chat ordering and the later parse, which tries the zoned pattern first.

So I switch this call to DateUtils.format and keep the literal pattern, the same as the call sites in ChatActivity, GroupChatForwardActivity and SubscriptionResponseHandler. I could use the ZONED_PATTERN constant, but I keep the literal for consistency with those callers. One thing to check: format passes the date straight to SimpleDateFormat, which probably throws on null. I should look at whether contactEx.getLastPostTime() can be null here.

A test should check that the stored lastPostTime carries the time and a zone offset, and that DateUtils.parseDate turns it back into the same instant.